The shared game test base is too limited for the tests being written next. There is no way to leave the game and open it again within one test, and no way to check how many times an exact line was logged, only whether it appears. The purchase-screen helper always drains the main looper after delivering the answer, so a test cannot look at the game before queued work runs. All tests should run under the project's own host runner instead of the plain Robolectric runner.

Right now the base class runs under RobolectricTestRunner. It builds the game through start(), which keeps an ActivityController in controller. It also has log(tag) and idle(). answerPurchaseScreen is static: it reads the last intent-sender request, takes the saved intent, turns RESPONSE_CODE 0 into RESULT_OK and anything else into RESULT_CANCELED, calls onActivityResult, and then idles. I switch the annotation to HostRunner, and StartExample gets the same switch. I expect the host runner to take care of host-side setup that the stock runner leaves out, so every subclass picks it up by inheritance.

For restart I drive the existing controller through pause, stop and destroy, then call start() again. A test does not have to rebuild the lifecycle itself, and the old activity is torn down before the new one exists. This matters for tests that want to see state saved on one run and read back on the next, like the promo downloads. For counting I loop over log(tag) with exact equals, not contains. A repeated event is then visible, and a line that only holds the message as a substring does not count.

I take idle() out of answerPurchaseScreen so the caller decides when queued work runs. The catch is that existing callers which relied on the built-in idle now have to call idle() themselves. I still need to check each purchase test for this. I also make the method an instance method. Tests should pin three things: restart gives a working second activity, count returns the exact number of matches, and purchase flows still pass once they idle explicitly.